LoadingSpinner relies on unclear helper references (`s.c0_2` and the `a1.p1_2` import) for its easing curves and stroke cap. Nobody can tell what the spinner's motion or arc ends look like from the code. It should use plain, recognisable Compose values so its behaviour is readable and easy to maintain.

Today the rotation `tween` chooses its easing from `s.c0_2.a()` when both `initial` and `reverseEasing` are true, and from `s.c0_2.c()` otherwise. The arc's `Stroke` takes its cap from `p1_2.b.c()`. These names say nothing about the curve or cap they produce. That makes the spinner's motion and shape hard to reason about, and it ties this file to helpers that are opaque. I will name the Compose values directly. The first, reversed turn gets `FastOutLinearInEasing`, so it starts slowly and speeds up. Every other turn uses `LinearEasing`, which suits continuous spinning since 0 and 360 degrees look the same and the snap back stays invisible. The cap becomes `StrokeCap.Square`. The condition `initial && reverseEasing` stays exactly as it is; only the values change.

I'm replacing the call sites rather than wrapping the helpers under better names. Wrapping would keep an indirection that adds no meaning. Other composables probably use the same helpers too, so those need a look as well. A test should check three things: the first reversed turn uses `FastOutLinearInEasing`, later turns use `LinearEasing`, and the arc is drawn with a square cap.